The behavior-goal tests build their own bare `MinecraftServer` and overworld `ServerLevel` by hand, so they run without the mod's started environment. Other tests are moving to a single shared fixture for server setup. These tests should use that same started server and level, so behavior goals get exercised under the same conditions as the rest of the suite. Test setup should also stay consistent in one place.

Right now `BehaviorGoalsTest` constructs a `MinecraftServer()` and a `ServerLevel(server, Level.OVERWORLD, 1L)`, then registers that level with `server.addLevel`. The golems in `golem(x)` are spawned into that level, and the tests use `server` and `level` directly. That setup skips `HexloveFixture.start()`, so the mod's registries and config may not be initialised the way they are elsewhere. It also duplicates wiring that the fixture's `startServer()` host already provides. The spell, mixin and screen tests are switching to the fixture's started host (the spell test takes its `level` and `player`, the mixin and screen tests connect a client to it), so this file should follow.

I'll replace the two fields with `HexloveFixture.start().startServer()` and keep `server` and `level` as properties read from the host. That leaves every test body and the `golem` helper untouched. Then the imports for `MinecraftServer`, `ServerLevel` and `Level` can go. `GameProfile` and `ServerPlayer` stay, since the tests probably still build extra players themselves. I could also switch those to `host.player`, but that would change what the tests assert about distinct players. The golem `EntityType` is still built locally. One thing to check is that the host's level accepts `addFreshEntity` and hands back golems with the positions the goal tests expect. Beyond that, the existing assertions just need to keep passing under the fixture.